The home page's add button and the video-publish flow still call dialog helpers by names that no longer match the shared dialog utilities. They need to point at the current helpers so the project builds. The publish chooser and the bind-phone prompt must behave exactly as before.

Right now the add button in FirstFragment records the "home_first_page_add" click. A logged-in user then gets the publish popup, anchored on binding.addBtn and driven by a PublishChoiceListener. A guest is sent to Navigator.goLogin. Further down, the video path checks isBindMobile: a bound user goes to SelectVideoActivity.start with 0, and an unbound user gets the bind-mobile dialog. The helpers in DialogUtils are being renamed, so these two calls go stale. The name for the publish popup's replacement is unclear to me, but it takes the same anchor and listener. I am changing only the method name at each call site. The arguments and the login and binding branches stay as they are.

I could keep the old names as thin wrappers in DialogUtils. I would rather move every caller over so each dialog has one name. That means the same rename in PublishChoiceListener and LiveBasketballWithStickyHeaderAdapter. The storage-permission confirm dialog, the admin community menu and one ImageUtils loader also get new names. Any remaining caller still needs a project-wide search. A test should check three things: a logged-in tap opens the publish chooser on the button, a guest lands on login, and an unbound user sees the bind-phone dialog instead of the video selector.